The code base uses names that make it hard to read. There are single-letter parameters, vague words like `obj`, and Polish identifiers. In the navigation handler, the intent that opens the Facebook page is called `myPlaceInfo`, which says nothing about what it does. Names across the app should describe what each value holds, so readers can follow the code without guessing.

In the navigation switch, the Constants.MENU_FACEBOOK case builds an ACTION_VIEW intent, sets its data to the URI from getFacebookPageURL(), and starts the activity. The local variable is named myPlaceInfo. It probably comes from copied code, and it suggests a place or map link rather than Facebook. This branch leaves the title and the fragment in R.id.frame unchanged, and I keep that behaviour exactly. Renaming the local to facebookIntent is a pure rename with no change to what runs.

This fits the wider cleanup. Adapter callbacks get position and viewType instead of i. The spinner callback gets position and id. The resize helper in SponsorsAdapter gets English names like screenWidth and scale. A comment in ContactAdapter that mentions get(i) needs to follow the new name. Nothing observable changes, so no new test is needed. A build plus a manual tap on the Facebook menu entry, confirming it still opens the page, is enough.